Once the lock screen is closed, it keeps living in the background. Its once-a-second clock loop never ends, and its call-state listener is still attached. That means a thread leaks every time the screen opens, and a call after close still reaches the dead activity and calls finish on it. A destroyed lock screen should stop its clock and stop reacting to phone calls.

Today ClockThread runs a bare `while (true)` loop: it sleeps for a second, posts message 1, and logs and ignores any interrupt. So nothing ever ends it, and each LockScreenActivity instance leaves a thread behind. In onDestroy the only cleanup is unregisterReceiver(batteryReceiver), wrapped in a try/catch. The phoneStateListener that finishes the activity on a ringing call is never detached from the TelephonyManager. My fix is to loop on `!isDestroyed()`, so the thread exits within about a second of destruction. I prefer this to interrupting the thread because the loop deliberately swallows interrupts. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE) right after the receiver unregister, inside the same try. Edge case: if registration failed earlier, unregisterReceiver throws first and the listen call is skipped. That is fine, since the listener was never added then, and the comment should say so.

For the test, I snapshot the live threads, build and set up the activity, and find the new ClockThread instance. Then I drive pause, stop and destroy. I join the clock with a 3000 ms timeout and assert it is dead. Finally I set the shadow TelephonyManager's call state to ringing and assert the destroyed activity is not finishing, which shows the listener is really detached.